Some composable content crashes when it is run through the wrapped-composer path. The runtime sometimes hands a composable block a wrapper object around the real Composer instead of the Composer itself. The screen lambdas in this file, and many similar lambdas elsewhere, assume they always get a bare Composer, so they fail with a class cast error. Every such entry point should accept either form, wrapped or bare, and compose exactly as it does today. Nothing about what each lambda draws or skips should change.

Right now `ComposeScreenLambda.invoke` switches on `this.kind`. In every branch, from case 0 through the default that covers kind 29, the first thing it does is cast `obj2` straight to `Composer`. Then it unboxes `obj3` into change flags, runs the `shouldExecute((flags & 17) != 16, flags & 1)` skip check, and either calls `skipToGroupEnd()` or emits its content. That content is section titles, `AppText` rows, spacers, dividers or `SortChipRow.show`. Kinds 16 and 17 emit nothing after the check. The cast is the only thing that ties the method to a concrete argument type.

The problem is that this is not always the argument type. `gi0` already documents that when it runs a block "as the runtime calls it", the composer argument is given to the block as a `yt1`. `gi0` has its own package-private static `real` helper for this. If the argument is a `yt1`, it pulls the wrapped Composer out of field `c`; otherwise it casts. None of the lambda classes use that logic. So any of these 30 branches, if it is reached through that path, throws a ClassCastException on its first line. The same pattern is in `IconButtonContent`, `MiniPlayerSection`, `ModeDispatcher`, `LayoutModifierNode`, `MediaItemRowContent3`, `LyricsSurfaceLambda`, `IntRestartLambda`, `ShuffleButtonLambda` and the rest. The fix has to be applied everywhere a composer is cast from an untyped `invoke` argument, and probably in more files than the ones I list here.

I could copy `gi0`'s `real` into each class, or write the instanceof check inline at each site. I don't want to, because that spreads the same unwrapping rule across dozens of files. The next time the wrapper changes shape, they would drift apart. I'd rather put one static `real(Object)` on `yt1` itself, next to the type it knows how to unwrap. Every call site, this file's 30 branches included, then becomes `yt1.real(obj2)`. `gi0.real` keeps its name for its existing callers but just delegates. That leaves one place that decides what a composer argument really is.

The behaviour has to stay identical for the bare case. When the argument is already a `Composer`, `yt1.real` should fall through to a plain cast. The result is the same object, and the same exception if something unrelated is passed. For null, `gi0`'s current logic gives null, because the instanceof test fails and the cast lets null through. The new helper should do the same, so a null composer fails later, just as it does today. The unboxing of `obj3`, the skip condition and every downstream call keep receiving the same Composer instance they did before. Remembered values and group structure stay unchanged.

I also need to go through the project for other spots that take a composer as `Object`. Those are the three- and four-argument forms like `DigitInputContent`, where it is the second argument, and `MediaItemRowContent3`, where it is the third. Each of them needs the same treatment, or the crash just moves to another screen. Whatever constructs the `yt1` wrapper still needs a look, to confirm that field `c` always holds the real composer.

A test should invoke this lambda for a few kinds with a `yt1`-wrapped composer and check that no exception is thrown. It should also check that content is emitted when the flags call for execution, and that `skipToGroupEnd` is called when they don't, for example flags 16 versus 17. Running the same cases with a bare Composer should give the same calls. Kinds 16 and 17 are worth covering explicitly, since they should still emit nothing either way. A direct unit test of `yt1.real` should cover a wrapper, a bare Composer and null.